On the order search screen, picking a storeroom refreshes only the status tab being looked at. Switching to another tab still lists orders from the earlier storeroom. Every tab should follow the picked storeroom, and the screen should stay on the tab the user had open.

Right now the storeroom pick's listener calls initData() on the static instance of the visible fragment, for example FragmentOrderFindFive.instance. The other fragments the pager has already built keep the filter they were created with. They only catch up when they are recreated, and the onClick comment says as much. Refreshing each tab's static instance one by one is fragile, because an instance may not exist yet or may be stale. Also calling the activity's own initData() rebuilds every tab with the new storeroom.

Rebuilding has a cost: a new adapter starts on the first page. So after indicator.setViewPager(pager), I set the pager to collentPosition, which probably holds the visible tab. That keeps the user where they were. Searching by words stays limited to the visible tab, so the doc comment needs rewording to say only a storeroom pick rebuilds every tab. A test should pick a storeroom on one tab, then switch tabs and check that the list shows only that storeroom's orders. It should also check that the selected tab does not jump back to the first one.